Component error reporting in the ad load and show flows passes bare numeric codes such as 20106 straight into ComponentError factory calls. In the asset download component, every failure path (missing adResponse in the context, a download exception, an unexpected exception) writes 20106 inline. Nothing ties these literals to their meaning, and a typo would go unnoticed. The wanted outcome is that each code is referred to by a clear name, while the codes reported stay exactly the same.

Today AssetDownloadComponent builds its failure errors with ComponentError.createCustomInternalMsg(20106, ...) in three places. The first is when adResponse is null in the context. The second is finishError, built from downloadError after the download loop. The third is the catch block for any exception. The same literal shows up in the other AssetDownloadComponent variant, in both LoadAdComponent classes, and in AdRequestComponent next to 20105, 20107, 20110, 20104 and 20112. The endcard display components use 30102. Someone reading 20106 has to guess that it means a generic internal load failure. I'd rather point each call at one named definition on ComponentError. That is better than a local constant per class, because the same meaning would otherwise be defined again in every component.

In this file I replace only the literal with the internal-load-failure name. The messages, the load_campaign_status = "finish" writes on every exit path, and the finish call stay the same. The named constants on ComponentError are probably part of this same broader change and still need a look, including whether each one really equals the literal it replaces. Any drift would quietly change the error codes callers receive. A test should drive each failure path: a null adResponse, a failing download, and a thrown exception. It should assert that the resulting ComponentError still carries code 20106 with the same message text, and that load_campaign_status is "finish".